Several confirmation dialogs do nothing when their buttons are pressed. On the audio merge progress screen, confirming the cancel prompt should stop the running FFmpeg work and close the screen. Accepting the privacy prompt should record the agreement so it persists. Generic confirm dialogs should run the action they were given. Without this, users cannot abort a merge, and their privacy consent is never saved.

The shared dialog listener switches on `kind` and handles branches such as 5 and 7, but it has no cases for 0, 1 or 6. Buttons created with those kinds probably do nothing. The close-button flow for `AudioMergeProgressActivity` is also still parked in the pending click cases rather than in the live `DispatchingClickListener`. So even the prompt that builds a `DispatchingDialogListener(activity, 0)` is not wired up yet.

For kind 0, I call `FFmpegKitConfig.nativeFFmpegCancel(0L)` first. Only then do I clear `processingStarted` and call `finish()`. That way the native work is stopped before the screen reports that nothing is processing. I think passing 0 cancels whatever session is running, but that still needs a check. For kind 1, I set `privacy_agreed` with `apply()`. Nothing needs to wait for the disk write, so `commit()` would only block the UI thread. Kind 6 casts `target` to `Function0` and invokes it.

Alongside this, the click listener's kind 0 moves into the live listener. Progress updates (`UiUpdateTask` kind 2), the result callback and the `ConvertCompletionTask` audio constructor also get wired.

Tests should pin down three things. Confirming the cancel prompt cancels the work, clears the flag and finishes the screen, while the negative button leaves processing running. Kind 1 stores true under `privacy_agreed`. Kind 6 invokes its callback exactly once.